The offline container manager no longer builds against the reworked container API. Container hosts now expose their WebView and type as properties. The action protocol's methods have new names and parameters, and several collaborators have renamed or reshaped entry points: the config provider, the snapshot manager, the statistics collector and the offline URL loader. The manager should follow these new names and shapes while behaving exactly as before. Preloading, switching content into a matching container, the snapshot-preview check, config loading and destroying containers must all keep working, so offline documents still open through warm containers.

Today the manager talks to its containers through the old surface. It keys the `containers` map by `container.container`. It starts a container with `openContainer`. In `doSwitchContent` it picks the highest-priority container whose `shouldUseContainerForUrl(url)` returns an empty string, and logs any non-empty string as the reason for the mismatch. It also calls `loadUrlWithOfflineEnabled` as a plain function taking the WebView, `WebSnapShotManager.hasNativeQuicklook`, `configProvider.fetchConfig("Offline")`, and `reportEvent(..., immediately = false)`. All of these call sites have to change.

On `ContainerWebView`, the getter has become a `container` property and `containerType` is now an overriding property. The protocol's `shouldUseContainerForUrl` now takes a url and config and returns a Boolean, which collides with the host-level check that returns a reason string. Per the updated doc comment, that host-level check is now `canHandleSwitchContent`, answering "notCompatible" for a ready container that has no real protocol. So the switch loop calls `canHandleSwitchContent(url)` and keeps its empty-means-match reading. Initialisation is now `initContainer` on both the immediate path and the debug path behind `delay_container_load`.

The `container` property is generic, and as used here the compiler probably cannot treat it as non-null `Any`. So I cast it with `as Any` wherever it serves as a map key, as the argument to `removeExistingContainer`, or as the receiver of `loadUrlWithOfflineEnabled`, which now appears to be an extension. I prefer this to tightening the generic bound here, because that bound belongs to the host interface and to other callers. A live container should never hand back null. If one did, the cast would throw rather than silently store a null key. Because the map stays keyed by the WebView, `destroyContainerWebView` and `removeExistingContainer` still find entries that `createContainer` registered.

For the preload-disallow event I drop the `immediately = false` argument, which suggests the collector's signature changed. What I still need to confirm is whether the default now batches the same way, because otherwise the event's timing changes. `hasSnapshot` and `getConfig` should be straight renames, but I should check that `getConfig` still returns a map that supports the `container_webview_config` lookup. Other implementers and callers of the renamed protocol methods need the same migration.

Tests should pin down three things. First, switching skips containers that give a non-empty reason and picks the highest-priority match. Second, the created container is registered under its WebView and `initContainer` is invoked. Third, destroying a container removes its map entry before the WebView is destroyed. The fallback path should create the default container and load the URL with the `headers` taken from the arguments.